The sort dialog talks to its fragment base class through one-letter methods (g, c, d, h, i, a) whose meaning can only be guessed from how they are used. Nobody reading or changing the dialog can easily tell which call stores arguments, builds the dialog, loads the arguments, supplies a context or dismisses. The same problem exists in the other bottom-sheet dialogs. I want the dialog to read in terms of the normal dialog-fragment lifecycle and API, with its behaviour left exactly as it is today. That makes it safer to maintain alongside its sibling dialogs.

Today the factory packs the column list into a bundle and hands it over with g(args). The override c inflates dialog_sort, binds the views with ButterKnife, and returns a bottom-gravity ContentDialog built from i(). The override d calls super.d and then loadArguments. That method reads h(). If the bundle is non-null, it fills columns and sets up both spinners. Close calls a() and then posts a SortChangedEvent. From that usage, g is setArguments, c is onCreateDialog, d is onActivityCreated, h is getArguments, i is getContext and a is dismiss. The names carry none of that meaning, and that is the whole problem.

I will rename each call by its role rather than adding local helpers with readable names that forward to the letters. Helpers would keep the unclear names alive underneath and add a layer nobody needs. The overrides only compile if the base class really declares onCreateDialog and onActivityCreated under those names. So BaseDialogFragment, and BaseListDialogFragment for the report dialog, still need a look to confirm what they expose. SearchDialog, ChartParamDialog and ReportParamDialog get the same treatment. In ReportParamDialog that also covers n(), j() and the RecyclerView.g return type of createAdapter.

Ordering has to survive untouched. The comment notes that loadArguments dereferences spOrder and spColumn, so the bind in onCreateDialog must run before onActivityCreated calls loadArguments. In close, the dismiss still comes before the event is posted. A missing bundle still leaves both spinners without adapters or listeners. The event still carries whatever the listeners last stored. getContext can return null once the fragment is detached, exactly as the old call could, and I am not changing that here.

A test should create the dialog through the factory with a column list and check that the column spinner shows those columns one to one. It should check that the order spinner is filled from R.array.order. Clicking done should dismiss the dialog and post a SortChangedEvent carrying the last selected column and direction. A dialog with no arguments should open without crashing.